The last constructor parameter of PreferenceListener is named isRemote, but it only controls whether the secondary path handler is notified. The name and its javadoc tag mislead readers. It should be named after what it does, so the constructor reads consistently with the primary flag beside it.

Right now the constructor takes primary and isRemote. It stores primary in notifyPrimary and isRemote in notifySecondary. An inline comment has to explain that isRemote only decides whether the secondary handler is notified. The javadoc @param tag already says the flag means "notify the secondary path handler", which contradicts the "remote" name. The naming is the whole problem. Nothing in the constructor's behaviour depends on anything being remote.

I'll rename the parameter to secondary, matching primary, and update the @param tag to the new name. With the name carrying the meaning, the explanatory comment is no longer needed, so I'll drop it. This only changes the name, not the order or type of the parameters, so callers of this constructor compile unchanged and the stored fields behave the same. No test change is needed. A test that passes false/true and checks which handler is notified would still cover it.